The order edit screen has a set of independent bugs that produce wrong orders or crashes. Static flags set during cleanup leak into later calls. The credit limit passed when opening an order can belong to a different client. The order credit-limit warning fires under the opposite of its intended condition. The default payment form or term can be one the client or order type does not allow. A null manual price, a null pricing table or a null client default can crash or corrupt state. Out-of-stock items are not actually removed, and some increase and discount checks are wrong. Every path should behave correctly.

Several of these bugs come from static state. `cleanOldLocalSavedOrder(orderId, removeTasks)` stores `removeTasks` in a static field and never restores it. `cleanOldLocalSavedOrderAndUpdateIdFromVisit` does the same with `newOrderId`. So a call with `removeTasks=false`, or with a visit id, affects every later plain cleanup. I will reset both fields right after the delegated call, `removeTasks` to true and `newOrderId` to 0. Those are the values a plain call should see, judging by the `newOrderId` initializer. The intent builder has the same kind of problem. It passes the static `limit` as the credit-limit extra, and `limit` only holds whichever client was loaded last. Reading `getClientFinalCreditLimit(oh.getClientId())` from preferences ties the extra to the order's own client.

The credit-limit block in the confirm path uses `Boolean.FALSE.equals` on both the form and the term flags. The warning therefore appears only when both explicitly disable the limit, which is backwards. Switching to `Boolean.TRUE.equals` makes it fire only when both enable it, and null still counts as off. The comment beside it has to say the same thing. The discount loop has a similar inversion. It skips an item when `getCampaignId() == null || > 0`, which means only items with a non-positive campaign id are ever evaluated. The intent is to skip campaign items, so the condition becomes `!= null && > 0`. The increase check is wrong in a different way: it formats a negative `discount` and compares it with a positive `maxIncrease`, so the rounding tolerance never applies. It should compare `-discount`.

For defaults, when a client has no default payment term or form, `orderPayTFId` and `orderPayFFId` get null, and that likely fails on later unboxing or comparison. I will keep the current value when the default is null. In the payment-form builder, the first form is picked as the default before the client's allowed list is applied, so a disallowed form can be chosen. I will move the assignment after the `continue`. Payment terms need the same guard. A term can become the default only if `payTermsIdList` is empty, the term is in it, or it is the sales order type's default term. For that last case I rely on `salesOrderTypeHasPayTerms` to make `getDefaultPaymentTermsId()` non-null. That is worth confirming.

The remaining fixes are about crashes and wrong lists. `Collectors.toMap` throws on null values, so a line without a manual edited price crashes the price map. I will filter those lines out first. That makes the merge function's null handling effectively moot, but it is harmless. `selectedItemPricingTableId` is compared with `> 0` without a null check, so I add one. The no-stock branch removes the item from `orderItems`. The order is built from `order.getItems()`, so the item probably survives there, and the removal should target that list. The sales order type dialog builds its names from the map's `keySet()`, which probably does not preserve the list order that the click index depends on. I will build the names from `salesOrderTypeList` in order.

Permission handling is inverted too. After the GPS request, `startGpsMonitor` runs only when `fusedLocationClient != null`, that is, when monitoring already exists. It should run when the client is still null and fine or coarse location has actually been granted. The stale comment on the `limit` refresh also needs rewording, since the intent builder no longer reads `limit`.

Tests should cover these cases. After the static cleanup helpers return, the static fields are back at their defaults. The intent carries the order's own client limit. The credit warning appears only with both flags true and not with null. Items with a null campaign are considered for discount, and positive-campaign items are skipped. Default form and term respect the allowed lists. A null manual price or a null pricing table does not throw. A zero-stock item disappears from the order. The dialog's names come in list order.